The thermometer background service no longer builds against the code it depends on. Several collaborators have been reworked: the thermometer service helper, the GATT client's connect call, the connection-state event, the temperature record type and the repository's method for adding a temperature record. The service still uses their old member names, old parameter names and old argument list. The service should compile again without changing what it does. It must still reconnect saved thermometers, stop when the last client goes away, post the disconnect event, and store human-range readings as before.

Right now `BluetoothBackgroundConnection` reads `ThermometerServiceHelper.allMacAddress` and `allGattClient` as properties. It uses `allMacAddress` to reconnect every saved registration ID in `checkPreviousServiceAndStart`. It uses `allGattClient` to decide in the remove-device branch whether to call `stopService`, and to disconnect every client inside `stopService` before `clearAllValues` runs. It calls `GattClient.connect` with named arguments (`context`, `macAddress`, `serviceUuid` and so on). It builds `ThermometerConnection` with `connection`/`registrationID`. It builds `TemperatureMedicationDataClass` with `reportId`, `notes` and `report_date`. It passes `showInHealthFeed` and `isFahrenheit` to `repository.addTemperatureMedicationData`. None of these match the reworked collaborators, so the file fails to compile.

The helper probably now exposes its maps only through getter methods, most likely static ones, and Kotlin gives no property syntax for those. So the cleanest fix is to call `getAllMacAddress()` and `getAllGattClient()` directly. A local extension or wrapper property would only hide the real API. For `connect`, the named arguments probably no longer resolve, either because the method is now declared where Kotlin can't use parameter names or because the names changed. Passing the arguments by position makes the call independent of parameter names. The cost is that the order now carries all the meaning, so I must match the real signature exactly: context, MAC address, service UUID, characteristic UUID, descriptor UUID, `ValueMode.INDICATE`, registration ID, the enable flag `true`, and the listener. Two arguments are `this`, with different roles: the first is the context and the last is the `GattListener`. Swapping any two UUIDs would still compile, so I check the declaration before trusting the order.

Both connect sites, `checkPreviousServiceAndStart` and `startService`, get the same treatment. Registration IDs that have no client in the helper are still skipped through the safe call. In the remove-device branch, the client is disconnected, `clearValue` runs, and the service stops once `getAllGattClient()` is empty. That ordering and the emptiness check stay as they are.

The event and the record are keyword-argument updates. `ThermometerConnection` now takes `isConnected = false` and `deviceRegistration = null`. The event still names no single device. For `TemperatureMedicationDataClass`, the profile id read from `prefs.id` (defaulting to an empty string) goes into `profileID`, and `type` stays `HealthType.OTHER`. The first part of the parsed reading goes into `temperature`, and `System.currentTimeMillis()` goes into `timeStamp`. The `isHumanTemperature` guard stays in front of it.

The repository call is the part I'm least comfortable with. Its new form takes only the record and a boolean, so I pass `false`, the value that used to go to `showInHealthFeed`. The check `parts?.get(1).equals("06")` was the only place the unit reached the repository, and it now has nowhere to go. I still need to look at whether the repository or the record now carries the unit in some other way. If readings reported as Fahrenheit would otherwise be stored without that information, it needs a follow-up rather than being quietly dropped.

A test should pin down several things. `connect` should receive the arguments in the right positions, especially the UUIDs, `INDICATE` and the listener. Removing the last client should trigger `stopService`, and removing one of several should not. Stopping should disconnect every client before the helper is cleared. A stop should post a `ThermometerConnection` event with `isConnected` false and a null registration. A human-range reading should produce a record whose `profileID`, `temperature` and `timeStamp` come from the preference, the first parsed part and the current time. Beyond this file, the callers touched by the same renames still need a look to confirm they compile together.